The reworked viewer (its new page layout, message handler and render view) has to ask the document about page state, and today it can't. It needs to know whether a page is still rendering, whether a rendered page came out blank, and whether a page has text to select or to use for read mode. It also needs the text block under a touch point and whether zoom changes animate. Without these answers it can't decide how to draw, what to offer, or how to react to taps.

PageRenderer already holds what the viewer needs, but only in its internals. activePage is non-zero while the render thread works on a page. pageStore keeps a per-page object list and block layout. hitTest returns a BlockHit whose items mix different kinds of entries. I want small final accessors so the view code stops reaching into pageStore. For the same reason I put a public animate flag, defaulting to true, next to them, rather than keeping that setting somewhere in the view.

The null cases matter most. A null object list or layout means the page isn't done yet, not that it is empty. So isBlankPage needs a non-null, empty list. canSelectText and isReadModeUnavailable both return false while the layout is null. findBlock walks the hit items in order and returns the box of the first BlockItem that has a non-null box, or null if hitTest gives nothing. Tests should cover these cases:
- a null layout gives false from both text queries;
- an empty and a non-empty char list each give the expected answers;
- a null object list is not blank;
- a hit with no usable BlockItem yields null.

The callers in the view and layout classes still need checking so they use these queries.